When removing a list of RCR tables through RCRTableParametersManager, the call is recorded in the journal as a battery-cell removal and is sent to the server as the battery-cell removal command. RCR table removal should be journaled and executed as its own operation, so that replayed macros and server handling match what the user actually did.

Right now removeRCRTableParametersList journals the call under the method name "removeBatteryCells" and executes the "RemoveBatteryCells" command. The arguments themselves are correct: the vector is journaled, and the objects are added under the "RCR Tables" key. Only the two names are wrong, which looks like a leftover from copying the battery-cell manager. So a replayed journal would try to call a removeBatteryCells method on this manager, and the server would receive a command meant for battery cells. I'll rename both to "removeRCRTableParameters" and "RemoveRCRTableParameters".

The journal name has to match a public method on this class that replay can resolve. I still need to check which method that is, because the current method is called removeRCRTableParametersList. Right after it there is another removal method with a doc comment "Removes rcrTableVec", and its naming and command need the same check. I also need to confirm that a server-side command named "RemoveRCRTableParameters" exists and reads the "RCR Tables" key. If it doesn't, I have to register it. A test should remove a couple of RCR tables, confirm that they are gone and that battery cells are untouched, and confirm that the journaled call replays cleanly.